The epoch averager keeps stale per-attribute counts. After reset, the total count keeps its old value. When averaging restarts from a fresh epoch, the origin-coordinate, NEH and HAVAD counts keep values from the previous run. Averages and result flags are then wrong. Each restart should count only the epochs in the current average.

Today reset() zeroes _sum_count_origc, _sum_count_neh, _sum_count_havad and _epoch_rejected, but not _sum_count. In the restart branch, where _result_position is rebuilt from p_epoch and _sum_count is set to 1, the three per-attribute counters are left alone. The code that follows probably reads those counters alongside _sum_count to weight or gate the averaged origin coordinate, NEH and HAVAD values. If so, a restart mixes leftover counts from the old series with a one-epoch result.

I'll zero _sum_count in reset() as well. In the restart branch I'll set each attribute counter to 1 or 0, depending on whether the starting epoch carries that data. Origin comes from isHasOriginCoordinate(), NEH from hasNEH. HAVAD is counted only when the epoch is a TSEpoch with hasHAVAD. I check the type there because p_epoch may not always be a TSEpoch. I seed the counters to match the epoch rather than blindly zeroing them, so they agree with the fresh _result_position. A test should restart after a run of mixed epochs and check that each counter equals 1 or 0 to match the new epoch. It should also check that every counter is 0 after reset().